The edge-collection type in app.graph is called EdgeWrapper, which wrongly suggests it wraps a single edge. It is really a list of edges, built empty or seeded with one edge. Rename it across the codebase so the name says what it is. Call sites keep their behaviour.

EdgeWrapper is used in most places as a growable collection of edges. Graph.getSelectedEdges builds an empty one and appends selected edges. Graph also builds one around a single edge to fire fireEdgesChanged through toCursor(). The layering code in NodeLayerer, BfsLayerer and NodeRanker passes one around to collect removed edges, and EdgeUtils.removeBackEdges returns one. The name "wrapper" hides that it is a list, and it sits oddly next to NodeList. I want the type to be EdgeList. This is a pure rename, with no adapter or deprecated alias kept, so there is one name to learn.

The class itself has to be renamed in app.graph along with its file. Then every import and every use has to follow: constructors, field types, method parameters and return types, and the @return javadoc in EdgeUtils. Subclasses and signatures such as computeRank matter most, because a missed one will not compile. That makes the build the main check. A quick test should confirm that the empty and one-edge constructors still work, and that toCursor, edges and toEdges still return the same edges as before.